Several binding classes for the return-sale screens and the cheque list item now go by different names, and one binding's include fields were renamed. The data binding mapper still refers to the old class and field names, so it no longer compiles against them. Inflating these layouts must keep working: fragment_return_sale, fragment_returnable_sale_detail, fragment_returned_sale_detail and item_cheque each need to return an instance of the renamed class. The loading and toolbar includes must still link back to the binding that contains them. The tag checks and their error messages should not change.

The mapper picks a binding by layout id and checks the view's tag. For a matching tag it builds the binding, either directly through a single-argument constructor or by calling ViewDataBinding.mapBindings. In the mapBindings case it casts the returned array slots, calls the binding's constructor, sets dirtyFlags to -1L and sets each non-null include's containingBinding to the new binding. An invalid tag goes to Logger.fail with a layout-specific message and returns null.

The mapper breaks because the classes it names have been renamed. FragmentReturnSaleBinding is now ReturnSaleBindingImpl. FragmentReturnableSaleDetailBinding is now ReturnableSaleDetailBindingImpl. FragmentReturnedSaleDetailBinding is now ScrollRefreshBinding. ItemChequeBinding is now ChequeItemBinding. The name ScrollRefreshBinding gives no clue that it belongs to fragment_returned_sale_detail, which is unclear, but I'm following it as it stands.

One other binding, the one whose setup is the block just above case 59, had its include fields renamed. loadingBinding is now dataHelper and toolbarBinding is now toolbar. Its linking code has to read the new names, otherwise it won't compile.

I'm only changing names. I could also tidy the surrounding code, such as the unused viewsWithIds and includes locals or the views that are cast but then dropped. I'm leaving that alone. The casts still act as type checks on the mapped views, so removing them would change behavior when a layout variant has the wrong view type. Keeping the edit to references means the constructor arguments and the mapBindings counts stay exactly as they are: 5 for fragment_return_sale and 8 for fragment_returned_sale_detail. The sIncludes and sViewsWithIds tables are now read from the renamed classes. The tag strings and Logger.fail messages still use the old layout names, and they should, because the layout files themselves keep their names.

There's one edge case in the returned-sale detail case. It still reads binding.loadingBinding on what is now ScrollRefreshBinding. I need to check that this class really kept a field called loadingBinding and did not get the dataHelper rename. I also need to check that its constructor still takes (component, root, loading include, recycler, ripple, text) in that order. ReturnSaleBindingImpl has to accept the five-argument form, with a null component first. ReturnableSaleDetailBindingImpl and ChequeItemBinding have to accept a plain View. The imports need updating in the same pass. Any other code that still imports the old names, such as fragments or adapters that inflate these layouts, probably needs the same rename and still needs a look. The new BaseBinding2 for fragment_note_list is next to this work, and I should check that its layout case in the mapper refers to it correctly too.

A test should inflate each of the four layouts with its correct tag and check three things. First, the result is an instance of the renamed class. Second, for fragment_returned_sale_detail and the binding with dataHelper and toolbar, each non-null include's containingBinding points to the outer binding. Third, dirtyFlags starts at -1L where it is set. It should also pass a wrong tag for each layout and check that null comes back with the unchanged failure message. That shows the renames didn't touch the validation path.